Each game renderer talks to the shared Graphics canvas through its own spelling of the same operations. Turning smoothing off is setAntialiasing, setSmoothing, setSmooth, setAntialias, setAntiAlias or setBuffered depending on the file. Scaled image drawing, rectangle fills, clipping and dashed lines are just as scattered. This makes renderers hard to read side by side and hard to maintain against one canvas contract. The pool table renderer, like the others, should use the single agreed set of method names for these operations.

TableRenderer builds its offscreen images by creating a Graphics and then calling setAntialiasing(false). It draws the table, button and stick icons with drawImageScaled, stretched to the target rectangle. When painting the aiming guide it clips to the table borders, calls drawGuideLine, then resetClip. Those names only make sense to this renderer. BocceRenderer calls the equivalent things setSmoothing, drawScaledImage and fillRectangle. The various BoardRenderers use setBuffered, setAntialias, setSmooth, drawIcon, drawSprite, clipRect and restore. The canvas interface is being collapsed onto one vocabulary: setAntialiased, drawImage (with position and optional size), fillRect, setClip/resetClip and drawDashedLine. Every renderer has to move in the same step, or it stops compiling.

In this file the move is purely a rename at each call site. setAntialiasing becomes setAntialiased, and drawImageScaled becomes the sized drawImage. The argument lists stay the same, including the stick drawn vertically centred from (stickImageDimension - stickImageHeight) / 2.0 to (stickImageDimension + stickImageHeight) / 2.0. drawGuideLine becomes drawDashedLine. setClip and resetClip already match the target names, so the guide is still clipped to the border segments and the clip is still cleared straight away, before the controls are drawn. I'm not adding overloads or aliases to keep the old names alive, because that would keep the fragmentation the cleanup is meant to remove. The one thing I need to confirm is that drawImage with four coordinates really scales the same way drawImageScaled did. Here the last two arguments are passed as end coordinates (stickImageWidth being one of them), so the sized overload's meaning for them should be checked. I also need to confirm that drawDashedLine draws the same dashed guide.

A test should render the table, a button and the stick at a non-unit scale. It should check that the images fill the requested rectangles without smoothing, and that the guide line stays inside the border clip while the controls drawn afterwards are not clipped.